In the health-science presenter, the praise-request callback is called mMPraiseDataCallback, and the doubled "mM" prefix breaks the project's mXxxDataCallback naming. Callback fields across the presenters should be named after the request they serve, so that readers can tell at a glance where each reply goes.

The presenter sends the praise request through HomePageManager.GetPraiseRequest and passes it mMPraiseDataCallback, a GsonCallback parsing PraiseEntity whose results go to onReturnPraiseResult. The name works, but the stray extra "M" looks like a typo next to the usual mXxxDataCallback pattern. Several other contracts have the reverse problem, with names copied from elsewhere, such as mDepartmentDataCallback on the appointment request and mSetDefaultAddressDataCallback on contact updates. I am cleaning these up together so that each field describes its own request.

Here it is a plain rename to mPraiseDataCallback. The field is private, so the only other use is the call inside the praise request method, and behaviour does not change. In the sibling files, comments that mention the old names, like the one in the face recognition contract and the one in the add-contacts contract, need updating too. Nothing new needs testing beyond a successful compile, and a praise request should still reach onReturnPraiseResult.